When Dropbox sign-in is started from DropboxMain, the screen in between closes immediately. The warning about another app on the redirect scheme never stays on screen, and DropboxMain gets its result before the user has signed in. The warning should stay up until the user closes it, leaving Dropbox unlinked. When sign-in does start, DropboxMain should get its result only after sign-in finishes.

Right now `onCreate` takes `getApplicationContext()` as its context and uses it to build the alert and to launch `AuthActivity`. An application context is never an Activity, so `FLAG_ACTIVITY_NEW_TASK` is always added. `this.finish()` then runs on both paths. That causes two problems. The alert has no activity window, and the activity finishes under it. DropboxMain's result also comes back at once, because the sign-in runs in a separate task and is not tied to that result. The fix is to use `this` as the context. That gives the alert a window and drops NEW_TASK through the existing `instanceof` check. I will add `FLAG_ACTIVITY_FORWARD_RESULT` so `AuthActivity` takes over the result DropboxMain is waiting for. A forwarded result cannot cross into a new task, so keeping the application context and only adding the flag would not work. Relaying the result through `startActivityForResult` would mean more code for the same outcome.

`finish()` moves into the launch branch. On the alert branch, a dismiss listener calls `finish()`, so the screen ends however the alert is closed, whether by the button or by back. Tests should check three things. The sign-in intent carries FORWARD_RESULT and not NEW_TASK. With another app on the scheme, the alert appears, nothing is started, and the activity is not finishing. After the button is pressed, the activity finishes and DropboxMain stays unlinked.